The character profile screen, and a few related activities and adapters, carry small pieces of redundant code that linters and IDE inspections keep flagging. Examples are calls to toString() on values that are already Strings, and local variables that are assigned once and then used or returned straight away. These clutter warnings and make the code harder to read. The wanted outcome is a quieter, tidier codebase where these spots read directly, with no change at all to what users see. Tab names, field labels, the toolbar title and saved locations must stay exactly as they are.

Right now the profile activity builds its label arrays for each section: general_title, appearance_title, personality_title, history_title, story_title and extra_title. Each entry is getString(R.string.x).toString(). The six tab names passed to adapter.addFrag follow the same pattern. getString already returns a String, so the extra toString() only hands back the same object. Nothing is wrong at runtime. It is pure noise, and static analysis marks every one of these calls as redundant. The toolbar title is also read from mydb.getName(current_id) into a local called title, which is used once on the next line.

The cause is habit more than need. The pattern was probably copied from places that used getText(), which returns a CharSequence, and it spread across every array. The fix is to drop the toString() calls and inline the single-use title local into setTitle. That keeps the same value flowing to the same places. The arrays keep their order and their lengths, which matters because the comments say the title and value arrays are paired by index. General has 15 entries, appearance 11, personality 12, history 8, story 3 and extra 1. The tab order of general, appearance, personality, history, story and extra also stays fixed, since getItem and getPageTitle index by position. viewPager.setAdapter still runs only after all six addFrag calls.

I could go further. One option is a helper that maps an array of resource ids to strings, which would shrink these blocks a lot. I'm not doing that here. It would reshape code whose index pairing the comments rely on. It would also make this cleanup harder to review as behaviour-neutral. For now, removing redundancy one call at a time is the right scope.

The same kind of tidy-up applies elsewhere. In CreateLocation, current_location.toString() is passed to insertLocation, and by the warning it is already a String, so the call can go. That needs a quick look at its declared type first, because if it is a StringBuilder or similar the toString() is required. The getText().toString() calls there must stay, since those really do convert from an Editable. In CreateCharacter, EditCharacter and CharacterImageActivity, a MaterializeBuilder is stored in a local only to be chained and built, so the chain can start from new MaterializeBuilder() directly. In AdapterCharacterProperties, onCreateViewHolder can return new ViewHolder(v) directly.

On edge cases, getString never returns null for a valid resource id, so dropping toString() cannot introduce or hide a null pointer. mydb.getName could return null. That was already passed straight through to setTitle before, so inlining it changes nothing. The trailing commas in the array initialisers are legal Java and stay as they are.

Testing should pin down that behaviour is identical. The profile screen should show six tabs with the same names in the same order. Each section should show the same number of label and value rows, with labels still matching their values. The toolbar should show the character's name. Creating a location should still store the chosen current location. The create, edit and image screens should still get the translucent, tinted status bar.